On the task detail screen, if the network drops a second time after a successful retry, the network error view never reappears and the user sees a blank or stale screen. The error view should show again on every offline occurrence.

Right now, when the user taps retry while connected, the handler removes `networkErrorView` from `binding.value.root` and shows `refreshLayout`, `ivBottomBg` and the content background. The field still holds the view, though. As the existing comment says, later offline calls see a non-null reference and take the branch that sets it VISIBLE instead of inflating it again. Since the view is no longer attached to the hierarchy, making it visible has no effect, and nothing appears.

I could null out `networkErrorView` after removing it so the next offline call inflates a fresh one. Setting its visibility to GONE is simpler, keeps the existing reuse path valid, and matches the hide/show pattern used for the other views. I only need to update the comment so it says the view is hidden, not detached. A test should go offline, retry while online, go offline again, and check that the error view is attached and VISIBLE. It should also check that retrying while still offline leaves the error view in place.